The employee lookup by id in the worker-registration DAO can only be run through its suspending method. That method acquires its own read-only connection, and it holds the whole query-and-mapping logic inline. Because of this, code that already holds a connection cannot reuse the lookup, and tests cannot check the row mapping without going through the suspending wrapper. The same logic should be callable with a connection the caller supplies. The public DAO method must keep working exactly as it does now: the same SQL, the same column mapping and converters, and the same failure when no row exists.

Today `getEmployeeById` copies `id` into `_argId` and calls `performSuspending(__db, true, false)`, so it runs read-only and outside a transaction. Inside that block it prepares "select * from worker_registration where id=?", binds the id at index 1 and resolves fourteen column indexes by name. It then steps once. On a hit it builds a `WorkerRegisteration`. `schedule` and `villagesList` go through `__convertors`, with null passed in when the column is NULL. The integer columns are narrowed with `toInt()`. On a miss it calls `error(...)`, which throws IllegalStateException. A `finally` closes the statement. All of this lives inside the lambda, so nothing outside the suspending call can reach it.

The need is structural rather than a bug. I want the body to take a connection as an argument, so it can run against a connection the caller already holds or be exercised directly. The other DAOs in this package are moving the same way: `deleteAllAdditionalCharge` delegates to a statement helper, `AllChangeRequestDao_Impl.delete` delegates to `deleteAllRequests`, and `OfficeDao_Impl.getOffice` is being slimmed. This DAO should follow the same pattern.

I'll add `getEmployeeByIdBody(_argId, dao, _connection)` to the companion object, next to the existing helper that returns `getTotalChangedRows(_connection)`, and mark it `@JvmStatic`. The DAO method then becomes a one-line delegation: `performSuspending(__db, true, false) { _connection -> getEmployeeByIdBody(id, this, _connection) }`. I'm not making it a private member function, because it has to be reachable wherever only a connection and the DAO instance are at hand. A companion function with an explicit `dao` parameter makes the dependency on `__convertors` visible instead of capturing it through `this`. I'm also not rewriting the body with `.use {}`, as `getOffice` does. Keeping the existing try/finally keeps the move mechanical and the behavior easy to compare. Wrapping the body in `run { }` lets it stay an expression that yields `_result`.

The only real edit inside the body is replacing `__convertors` with `dao.__convertors`. A companion object can normally reach private members of its enclosing class through an instance, so this should compile. I'll still confirm how `__convertors` is declared. The parameter keeps the name `_argId`, so the bind line does not change. The empty-result message, including the fully qualified type name, stays word for word.

The edge cases must carry over unchanged. An empty result still throws IllegalStateException rather than returning null, because the return type is non-null. Only the first matching row is read. A NULL in `schedule` or `villagesList` still reaches the converters as null. Stored integers outside the Int range still wrap on `toInt()`. The statement is still closed when the step or a converter throws. Anything else that calls `getEmployeeById` sees the same contract. The imports probably need a check, since `SQLiteConnection` now appears in a signature in this file.

A test should use an in-memory database with a few rows. It should pin down that the suspending method and the helper, called on a connection the test opens, return equal objects for the same id. It should check that a missing id throws IllegalStateException with the existing message. It should check that NULL `schedule` and `villagesList` produce whatever the converters return for null. And it should check that the lookup is read-only and leaves the table untouched.